The ad classes build their failure log messages through an unclear helper, `e_2.i`, in `android.support.v4.media`. That package has nothing to do with ads or logging, and it ties these files to an odd dependency. Log messages should be built plainly, with the same text as now, so the ad code is readable and self-contained.

In `BackInterstitialAds`, the `onAdLoadFailed` callback logs through `Constant.logApplovin(e_2.i("Applovin_BackInter : onAdLoadFailed : ").append(error.getMessage()).toString())`. The only thing the call site needs from `e_2.i` is a `StringBuilder` it can append to. I can't tell from the name what else the helper does, so I'd rather not rely on it. Seeding a `new StringBuilder` with the same prefix gives the same appended message, assuming `e_2.i` just wraps the string, which I should confirm. After that the `android.support.v4.media.e_2` import has no users and can go. The `isLoading = false` reset and the immediate `backInterstitial.loadAd()` retry stay as they are.

The same pattern appears in the other ad classes and in `AutoValue_BackendRequest.toString`. Some of those refer to the helper by its full name instead of importing it. I'll convert all of them in one pass so nothing still references `e_2`. After that, the helper class itself may be removable, but it still needs a check for other callers. A test should pin down that a failed load logs exactly the prefix followed by the error message, and still retries loading.